The Mine page misbehaves when network calls fail. A single failed request logs the user out. When the server returns a non-200 code, the page still tries to read the missing data. The pull-to-refresh spinner never stops after loading user page info. WeChat authorization failures happen without any feedback. Failures should keep the login, stop the spinner, and tell the user when WeChat authorization fails.

In the first onError, the code wipes the stored "token" through SPUtils.save("token", "") and then checks the in-memory token to choose between ll_info2 and ll_info. That turns any transient network error into a logout. Instead I'll re-read the token from SPUtils.get and keep the existing branch, so the logged-out layout appears only when no token is actually stored. In the UserPageInfoResponse onNext, a code other than 200 shows the toast and then falls through to getVipDataResponse.data.getTkReward(). That probably throws a NullPointerException because data is likely null on error, so I return right after the toast.

That observer never calls refreshLayout.finishRefresh(), so the spinner stays up. I'll call it in both onError, before super.onError, and in onComplete, so it stops on every path: success, error, and the early return, since onComplete still fires after onNext returns. The two WeChat HTTP onFailure callbacks are empty. They will show a short toast through T.showShort with a new wechat_auth_failed string, and that string resource has to be added. A test should cover four things: a failed request leaves the stored token intact, a non-200 response does not crash, refresh finishes on both success and error, and a WeChat failure shows the toast.